Several screens bind their views through a secondary contract interface, View2, instead of the main contract View. Examples are the splash screen on AccountContract and the story video, sound-to-text and vertical home fragment screens. The injection wiring should provide and accept the main View type, so each screen implements one view contract and presenters receive it consistently.

Right now NewSplashModule_ProvideViewFactory is a Factory<AccountContract.View2>. Its get(), provideInstance and provideView all return View2. provideView wraps the module's provideView() in Preconditions.checkNotNull, so a module built with a null view throws NullPointerException on get(). The factory is typed this way because NewSplashModule stores and provides an AccountContract.View2, and NewSplashActivity implements View2. The odd part is that the field is View2 while everything downstream is meant to speak the main View contract.

I'm retyping to AccountContract.View and keeping the same shape: same module reference, same null check, same message. I could add a bridging binding from View2 to View, but that would keep two view contracts alive for one screen. Everything has to move together. That means the module field, constructor and provides method, the activity's implements clause, and the videoHelperProvider field in DaggerNewSplashComponent. The same pattern applies to the StoryVideo, SoundToText and NewHomeVerticalFragment factories and modules. Anything that still depends on View2, probably the presenter or other implementers, still needs a look. A test should check that get() returns the exact view passed to the module and still throws NullPointerException for a null view.